At startup the app compares its own version with the one the server reports. If either version string has a part that is not a number, or the server gives no version at all, the comparison fails. Such versions should be handled gracefully so the app still starts normally.

Right now the code splits getAppVersionName and it.versionNo on "." and maps every part with toInt(). A part like "beta" or an empty piece throws a NumberFormatException. A null versionNo fails on the !! assertion. The whole thing sits in a try block. Whatever the catch does, which I still need to check, the update check ends abnormally instead of giving a clean result. The fix is local: parse each part with toIntOrNull() and fall back to 0, and read the server value null-safely with orEmpty(). An empty string then splits into one empty part, which becomes 0.

I keep the zip and diff logic as it is. When all compared parts are equal, the size difference still decides, so "1.2.0" against "1.2" still counts as newer on the server side. A null or garbage server version becomes 0-ish and should not trigger an update. Tests should pin down non-numeric parts, a null versionNo, and equal prefixes of different lengths.